The transit fare list screen's view model no longer builds against the rest of the app. Its imports point at packages where the logged-in check, the analytics tracker and the fare-purchase-permission check no longer live. It also overrides a base view model member in a way the base class no longer expects, and it calls the old dialog API with a long positional argument list. The screen should compile again and keep its behaviour, including the load-failure dialog with its OK and retry choices.

Right now `ListTransitFareViewModel` imports `GetIsUserLoggedCase` from the account package, `AnalyticsTracker` from `app.analytics`, and `GetIsTransitFarePurchaseAllowedUseCase` from the purchase package. The types it relies on are now `IsChronoAccountUseCase` in the deeplink package, `analytics.AnalyticsTracker`, and `PurchaseActivationChecker` in the config check package. I'll import those under the old names with `as` aliases. That keeps the constructor and the body untouched and the change small. Whether those types really offer the same calls this class makes still needs a check at compile time.

The class marks its injected `navigationTaskFactory` as `override`. `BaseViewModel` now probably expects the navigation factory through an abstract `secretDataSource` property. The name is unclear to me, but it is what the base asks for. So I'll keep `navigationTaskFactory` as a plain `@Inject lateinit var`, since the injection graph fills it by its type. Then I'll override `secretDataSource` with a getter that returns it. The getter reads the field lazily, so it is only touched after injection.

For the fare-loading error branch, the old `showDialog` call passed eleven positional values, including a leading 0 and a trailing 2001. I'll switch to `showCustomDialog` with named arguments: `title`, `subtitle`, `primaryAction` and `secondaryAction`. This drops the easy-to-misorder nulls. I still need to check whether anything, such as the retry handling, keyed off that 2001 value, and whether the new model's defaults cover it. The class calls `getString(...)` in many places, so `BaseViewModel` gains a `getString` that forwards to `getString2`. A test should load fares with a failing use case and assert that the custom dialog carries the right title, message and action texts. It should also check that the list state still resets after an error.